ResponseMapper imports several library types under aliases. TextViewTextChangeEvent is imported as CommentDraft, Predicate as Condition, Single as Stream, Continuation as Callback and Task as Job. Anyone reading the supertype list or the overrides has to stop and work out which real type each name stands for. Some aliases also mislead. "Stream" suggests a multi-value source, and "Callback"/"Job" clash with common coroutine and Android names. The class should refer to these types by their real library names so its contracts are clear at a glance. Its behaviour must not change.

ResponseMapper implements a group of library interfaces, and several of them appear only under import aliases. Condition<CommentDraft> is really Predicate<TextViewTextChangeEvent>, and Callback<Void, Any> is Continuation<Void, Any>. The override test(data: CommentDraft) takes a TextViewTextChangeEvent. then(db: Job<Void>) takes a gms Task. Branch 25 builds Stream.error, which is Single.error. None of these aliases adds meaning. The class still has to satisfy the same interfaces, so the alias only hides what a reader needs in order to check the override signatures. "Stream" is the worst of them, because the failed value is a Single, which emits one item or an error. Other classes in the codebase probably use the same aliasing, so they likely need the same clean-up.

The fix is to import each type under its own name and update every use: the supertype list, the two override parameter types, the Single.error call, and the comment next to branch 25 that mentions a "failed Stream". I leave the androidx Function alias, Mapper, in place. Its real simple name collides with io.reactivex.functions.Function, which is also imported and also implemented, so Kotlin needs one of the two aliased. Fully qualifying one of them would also work but would make the supertype list harder to read. Before removing each alias I need to check that the real simple name does not clash with anything else imported here, such as another Predicate, Single, Task or Continuation.

Other names in the file may still depend on the old aliases. Any remaining reference to CommentDraft, Condition, Stream, Callback or Job elsewhere in the class would stop compiling, so I have to search the whole file, including KDoc and comments, and not just the hunks I touch. Comments that use "draft" as an ordinary word, such as the one about a draft being over the limit, describe what the value means rather than naming a type, so they can stay.

Behaviour has to stay identical. then still returns -1 whatever Task it gets. test still judges the TextViewTextChangeEvent text against the same 500-character limit. Branch 25 still emits Single.error wrapping ExceptionTransform.resolveError. The compiler is the main guard for this change. A small test can pin down the visible contracts. test should accept exactly 500 characters and reject 501. then should return -1. kind 25 should return a Single that errors with the resolved throwable rather than throwing.